The places-sharing test's check of a preset section (Outdoors) stops short. It opens the location screen, taps Outdoors and waits until outdoor venues appear with no restaurant among them. It never picks a venue from that list and never sends one. So nothing confirms that a venue reached through a preset section arrives at the chat partner with the right data. The test should carry the preset-section path all the way through: pick a venue, send it, and check the name received and that the partner now has four locations.

Right now `sendPlace` handles two routes. With a search string and no category it clicks the first child of group 3. With a category it clicks the first child of group 2, waits for "Golden Gate Park" in the venue list, picks the second venue and sends. It then returns the map data the partner got. The preset-section check at the end of the share test is a separate hand-written block. That block focuses the search field, waits for group 1 to have ten children, clicks child 8 and waits for outdoor venues with no "Market Street Grill". Then it stops, so the Outdoors explore is never shown to produce a sendable place.

I want to send through that route too, and the simplest way is to fold it into `sendPlace` instead of copying the send-and-collect steps. An empty search string can mean "use the presets": group 1, child 8 (Outdoors, the ninth of ten) in place of group 2 or 3, child 0. I still pass "Outdoors" as the category so the existing venue-list branch runs, picks position 1 and sends. The setText("") call should leave the field empty, which is the state the old block relied on when it only requested focus. The old block also waited for exactly ten children before clicking. The shared helper only waits for more than zero, which is probably enough because the presets are fixed, but it is a slightly weaker guard.

The venue-list wait needs tightening for all category sends. Previously it only looked for "Golden Gate Park". An Outdoors explore must also exclude "Market Street Grill", or the test could click before the list switches from the general results. Adding that condition to the common wait also suits the plain category case, as long as the fake server's category results don't include the grill. I still need to check that.

The test should pin down the result. The place sent from the Outdoors route should be named "Twin Peaks", which I expect is the second venue in the fake outdoor list. The partner should then have four location messages, after the three earlier sends checked just above.